StreamCache reaches into a class with an unclear name, com.google.android.gms.ads.internal.overlay.a_2, just to look up a category name by id and to read a per-category position counter. That ties plain cache parsing to an unrelated ads package, and the reader has to guess what h and g return when a key is missing. The lookups should read as ordinary map access with an explicit default. Missing categories should still give an empty name, and the channel numbering within each category must not change.

In several parsing paths in StreamCache, a category name comes from a call like a_2.h(categoryId, categoryMap): in the stream-list parser guarded by hasCategoryMap, and in three other loops that build ImageItem lists from catMap. There is also one a_2.g(categoryId, positionInCategory) call. Its result is cast to Integer, incremented, and written back as catPos. From how they are used, h is probably "get or empty string" and g is probably "get or zero". Those semantics sit behind an ads-package helper with meaningless names, so anyone checking the live-channel position logic has to go and find out what the helper does.

I want to replace each call with the map's own getOrDefault: an empty-string default for the name lookups and 0 for the position counter. The existing casts stay because the maps seem to be untyped. Ternaries such as hasCategoryMap ? ... : "" stay as they are. One subtlety: getOrDefault returns the stored value when the key exists, even if that value is null. So if a category map ever maps an id to null, the name would come back null, where the helper might have coerced it. The positionInCategory map only ever receives the catPos values it writes, so that case is fine there. Whether the category maps can hold null values still needs a look where they are built. Map.getOrDefault also needs Android API 24, so the module's minSdk should be confirmed.

The comment at the position counter says it must stay equal to the 1-based position that getLiveChannelsByCategory gives the same channel. A test should cover that: the first channel in each category gets position 1, and later ones count up independently per category. Tests should also check that an unknown category id yields an empty category name in each list builder.